GetOrganizerBrandUseCase has fallen out of line with the regenerated GraphQL query and the reshaped domain and result types. It passes a query argument under a name the query no longer takes and fills brand fields by old names, so it no longer builds. It must compile again while keeping its error-handling contract for callers.

Today `execute` builds `GetOrganizerBrandQuery(id = id)`, reads `.data` off `queryOrThrow`, and returns `OrganizerBrandResult.Error(error = ...)` in two cases: when the node is missing or is not an OrganizerBrand (with `DallaZaDataNotPresentError`), and when anything throws. On success it maps the brand into `OrganizerBrand` as `followers`, `followedByViewer` and `color`. The query now takes `organizerBrandId`. `OrganizerBrand` now names its fields `followerCount`, `isFollowedByUser` and `brandColor`, and `Error` takes `cause`. The sibling `GetCountryUseCase` is being moved the same way, and I'll follow its pattern of casting `.data` to the concrete `Data` type. That probably means `queryOrThrow` no longer yields a typed result, though I still need to check its signature.

This is a rename plus a cast of `.data`. Both error paths stay: a null node or a non-brand node still gives the data-not-present error, and any exception still becomes `Error` without being thrown. One new risk is that a bad cast throws a `ClassCastException`, which the catch block turns into an `Error`. Tests should cover success mapping, a missing node, a node of the wrong type, and a thrown query. I should also check other construction sites of `OrganizerBrand` and readers of `Error.error`.